The view contract for this screen no longer says what its presenter actually asks of it. Several methods are named for jobs the screen does not do in that slot: the primary-button enable and disable pair, the progress-dialog show and hide pair, the report-bug success message, scroll-to-top, and the logo setter. A few others are spelled inconsistently. The contract should describe the screen the way its presenter drives it, so that implementers and callers agree and the interface can be trusted when reading the flow.

Today the interface declares some methods whose names describe something else. enablePrimaryButton and disablePrimaryButton, showProgressDialog and hideProgressDialog, and showReportBugSuccess sit in positions where the presenter actually wants to go back, show an empty view, hide the soft keys, close the screen, and show a title. scrollToTop(int top, int selectedIndex) and setLogoUrlString(Drawable, String url) likewise carry names and parameter labels that don't match their use. Smaller cases, showURL, getPayee, updateAccountList and setProgressBarProgress, are just inconsistent naming. I read this as drift between the contract and its callers, and the fix is to make the names tell the truth.

Another view interface in the project keeps its old names and adds default methods that forward to new ones. I don't want that here. It would keep misleading names such as enablePrimaryButton alive for a method that navigates back, so I'm renaming in place and keeping every parameter type and return type. The result is a pure rename. I'll end up with both showEmpty and showEmptyState, which is awkward, and the second parameter of scrollToPosition is only labelled icon, which is unclear. I'll check whether either hides a real difference in behaviour.

Every implementer of ViewContract3 and every presenter call site probably needs the same renames, or the build breaks. I'll look at @Override annotations so that a missed implementation fails to compile instead of drifting silently. A presenter test with a mocked view should verify that the flow calls goBack, closeScreen, hideSoftKeys and setProgressValue at the points where the old names were called.